The payment request and response beans now use capitalized property names that match the server's JSON keys, such as PreOrderId, CouponCode, PayPassword, IsActive and CouponInfos. The pay-order presenter still uses the old lowercase names, so it no longer compiles against those beans. Payment and coupon listing must keep working with the renamed fields.

In PayPresenterImpl, generateOrderAndPay fills a GenerateOrderAndPayRequest through preOrderId, couponCode and payPassword. It then passes result.isActive from GenerateOrderAndPayResponse to the view. The coupon callback reads result.couponInfos from CouponCategoryListResponse. These beans now expose capitalized properties, probably so the field names serialize exactly as the server's keys. Every caller has to follow, including CashierDeskPresenterImpl and PaySubmitTranportPresenterImpl.

I could add lowercase aliases or serialization annotations to the beans so callers stay untouched. That would leave two names for each field, and the other callers are already moving to the new names. So I rename the accesses here to PreOrderId, CouponCode, PayPassword, IsActive and CouponInfos and change nothing else. The null check on the coupon list and the isShowCheckBox loop stay the same, and so do the lowercase item fields and the view getters. A test should confirm that the serialized request carries the capitalized keys with the base64 password. It should also check that IsActive and CouponInfos are read correctly from a server response, including a null coupon list.